In the About dialog, clicking the project-location button to open the folder freezes the whole UI on Linux/GTK, because the desktop open call blocks. Opening the folder should not hang the application. A failure should still be reported to the user with an alert.

Today the button's action handler calls Desktop.getDesktop().open(new File(butText)) directly, so it runs on the JavaFX application thread. On GTK that AWT desktop call blocks there, and the dialog and the rest of the UI stop responding. The fix is to run the open call on a plain background thread started from the handler. I prefer this to something heavier such as a Task or an executor, because the work is a single fire-and-forget call with no result to return.

One edge case is the IOException path. The alert helper builds JavaFX UI, so it must not be called from the worker thread. I wrap that call in Platform.runLater, which means importing javafx.application.Platform. A test, probably manual on GTK, should check that the UI stays responsive while the folder opens, and that a bad path still shows the "Sorry... not able to open folder" alert without a thread exception.